The handler node posts its sample and done work to the handler thread using the bare message codes 6 and 7. Readers cannot tell what those codes mean without hunting for the receiving side. The codes should carry readable names, and behaviour must stay exactly the same.

Today `runOrPost` calls `dispatchProcessSample` directly when `ThreadCompat.isCurrentThread(handler)` is true. Otherwise it sends `obtainMessage(6, process, status, tag)`. The done path does the same with 7 and `dispatchProcessDone`. Even the comment has to explain that "message 6" and "message 7" mean sample and done. The literals are the only link between sender and receiver, which makes them easy to mistype or to reuse by accident. I will use named constants, `WHAT_PROCESS_SAMPLE` and `WHAT_PROCESS_DONE`, and reword the comment to refer to them.

The constants must keep the values 6 and 7 exactly. Whatever handles these messages, probably a `handleMessage` in this class or in `MessageQueueNode`, still needs a look. It should switch on the same constants so the two sides cannot drift apart. I also need to check that no other message code already uses 6 or 7. A test should call both methods from a thread other than the handler's and check that the posted messages have `what` values 6 and 7 and carry `process`, `status` and `tag` unchanged. It should also check that calls made on the handler thread still dispatch at once.